When hints restricting the possible barcode formats are passed to the capture helper, codes of other formats are silently dropped before the result callback sees them. The decoder here takes no hints, and format checking is meant to happen in the callback. Every code read while decoding is active should reach the callback, whatever hints were given.

Right now `decodeHints` stores the map in `mHints`. `onResult` then looks up `DecodeHintType.POSSIBLE_FORMATS`. If that value is a `Collection` that lacks the result's `BarcodeFormat`, the result is rejected exactly as if decoding were stopped, and `false` comes back. This filtering sits in the wrong layer: the decoder itself takes no hints, and the callback is where format checks belong. So a caller who sets hints loses codes with no signal. I could make the check stricter or document it better, but that still leaves two places deciding which formats count. Dropping the filter entirely is simpler. I'm keeping `decodeHints` as a fluent no-op that still returns `this`, so existing callers compile and chain as before, and I'm adding a doc comment explaining why it does nothing.

With this, the `mHints` field and the `Collection` import are no longer used, so both go. The `onResult` doc also needs to stop mentioning format filtering. Null hints, hints without `POSSIBLE_FORMATS`, and non-collection values all collapse to one path, where only `mDecoding` decides. A test should check two things. First, with hints naming only one format, a result of a different format is still handed on while decoding. Second, any result is still refused when decoding is stopped.